In the main activity's onCreate, the web client is first stored in a separate local variable and then handed to the WebView. That local is used only once, and it forces an extra import. The setup should read more directly, with the loading behaviour left unchanged.

Right now onCreate builds an InterviewWebViewClient, keeps it in a final local typed as WebViewClient, and passes that local to webView.setWebViewClient. Nothing else refers to the local. Its declared type is the only reason the android.webkit.WebViewClient import is there. The indentation around it is also mixed, tabs against spaces. I'll construct the client inline in the setWebViewClient call and drop both the local and the now-unused import. I thought about keeping the variable so the client could be reused later, but nothing needs it today.

Behaviour stays the same. The client is still created once and still attached before checkConnection decides whether to call webView.loadUrl(url). The order of those calls doesn't move. No other code should depend on the local, since it was scoped to onCreate. A quick check that the activity still attaches an InterviewWebViewClient before loading the URL is enough here.